On the invite-friends screen, the Weibo friends tab's "暂无数据" empty text is not tied to that tab. It lands in the shared tab content area, and the list's empty-view logic shows and hides that whole area. The Weibo tab should show its own empty text when its list is empty, and the follow tab should never show it.

Right now the Weibo friends fragment inflates list_empty_view with attachToRoot set to true. That adds the layout to the tab container, and inflate then returns the container itself. So the view that gets set to GONE and registered with listView.setEmptyView is the shared tab content area, not the text. The list's empty state then toggles every tab's content, and the "暂无数据" text sits outside this fragment, where the follow tab can show it.

I want to inflate with attachToRoot false, so the returned view is the text itself, and still register it as the empty view. Then in onViewCreated I move it into this fragment's root. The list is presumably rebuilt each time the tab reattaches, so the empty view has to be detached from any old parent before it is added again, or addView throws. Adding it to the root casts the root to ViewGroup, which I still need to confirm. A test should switch tabs and check that the Weibo tab shows exactly one "暂无数据" and the follow tab shows none.